The shared click handler no longer builds. It still refers to the old names of the list adapter, the category list fragment's fields, the navigator's package, the USSD dial helper, the category URL builder and the home screen's static database helper, and those have since changed. Until it builds again, none of its clicks work: dialing a code from the activation history, opening a package, opening a slider, or picking a category chip. The handler should work against the current names and behave exactly as before in each case, including paging and the fixed "all" titles.

This handler is one OnClickListener that switches on a mode number. Mode 0 dials a USSD string through the adapter's activity and skips empty strings. Mode 1 opens a package. Mode 4 opens a slider. Mode 5 selects a category inside CategoryListFragment. Each mode casts its target to a concrete type and then reaches into that type's public fields. So when those types or fields are renamed elsewhere, this file breaks even though its own logic is still correct. The adapter the handler casts to is now MultiTypeAdapter. ContentNavigator now comes from the content package. The dial helper's method is dialUssd, and the database helper it reads is HomeFragment.dbHelper.

Mode 5 needs the most care. Today it writes selectedCategoryId, page, isLastPage and progressView, then sends the request with fragment.context and ApiUrls.buildCategoryUrl, or calls showItems(allItems). The fragment now names these categoryId, contentId, loaded, loadingBar and activity, with contentItems holding the loaded list. Its showItems(List) copies the list only when it is a different list, then refreshes the adapter and hides loadingBar. The URL builder for a category's first page is now buildCategoryContentUrl. I am renaming for the most part. I'm not rewriting anything. The behaviour should stay the same: set the category, restart paging at "0", show the loading bar, and either fetch or show what is already loaded.

The one point that is not a plain rename is the paging flag. The old code cleared isLastPage. The new flag, loaded, has the opposite sense. The scroll listener asks for the next page only when loaded is true and the activity is set, and it clears loaded while a request is in flight. ContentResponseListener kinds 1 and 2 probably set it back. Setting loaded to true on a chip tap therefore matches the old intent: a new category starts out able to load more. If I copied the old false value, paging would stop for the new category. I also keep the response listener kinds 7 and 8 on the first-page request as they are.

I could have added aliases on the fragment or adapter so the old names still resolve. CategoryDao already does something like that with several helper fields. But the handler is a consumer, so adjusting it to the current names is smaller and does not keep two vocabularies alive. The other types should stay clean.

Edge cases that must survive. An empty USSD string still dials nothing. The five fixed Arabic titles still skip the network and call showItems with the fragment's own contentItems, which that method handles without clearing the list. HomeFragment.dbHelper may still be null, in which case the slider falls back to its URL. A non-numeric slider content id still throws inside the try, and the exception is swallowed so the URL path runs. I also need to check other callers of the old ItemsAdapter and ContentNavigator imports, and check that openPackage and openSlider are not referenced elsewhere with the old parameter type.

A test should pin down mode 5 in three ways. Tapping an ordinary category leaves categoryId set, contentId at "0", loaded true and loadingBar visible, and queues a request built from buildCategoryContentUrl with that id and "0". Tapping one of the fixed titles queues nothing and shows contentItems. After a tap, a scroll to the bottom triggers the next-page request. Mode 0 should dial a non-empty string and ignore an empty one.